The Fabric installer no longer lines up with the rest of the launcher. It still uses the old file-writing helper and the old way of getting the shared HTTP client. It builds its Fabric result with constructor argument names that the other loader installers have dropped. Its JSON handling goes through short, unclear serialization names. I want it moved onto the current storage, HTTP and JSON APIs, so the project builds cleanly. Fabric installs must behave exactly as before: same profile parsing, same library downloads, same ready marker. Fabric launches must not regress while the other installers are updated.

Right now `installProfile` decides whether a Fabric version is already installed by checking three things: the ready marker exists, the profile JSON exists, and `isProfileComplete` passes. Otherwise it fetches the profile and stores it through `SafeFiles.writeText`. It then parses the profile and resolves every library inside an `async` block limited by a semaphore. Each library's Maven coordinate is split on ':'. Coordinates with fewer than three parts become null. The rest turn into a `DownloadTask` with a repository URL, a target under the libraries directory, and a SHA-1 from `fetchSha1`. At the end it writes the ready marker and returns a `FabricInstance` built with `id`, `directory`, `profilePath` and `vanillaVersion`. JSON goes through a field typed `c`, built with `q.a`, decoded with `json.a(...)`, and configured by calling `builder.b()`. The intent of those names is unclear from the code.

The problem is drift. The neighbouring installers and `LibraryInstaller` are moving to `SafeFileStore`, to `ApiClient.getClient()`, and to a shared instance shape with `versionId`, `versionDir`, `profileFile` and `base`. `LibraryInstaller` already reads `instance.profileFile`. They also use plain `kotlinx.serialization.json.Json` with `ignoreUnknownKeys = true`, where the same `b()` call used to be. This installer has to follow, or it stops compiling against the shared pieces.

I'll switch the field to `Json` and configure it through a `JsonBuilder` that sets `ignoreUnknownKeys = true`, matching the other files. Every decode then becomes `decodeFromString` with the same serializer. Tolerating unknown keys matters here, because Fabric's meta server can add fields and a strict decoder would suddenly mark cached profiles invalid. The constructor argument names follow the new instance shape. I'm keeping `profilePath` and `targetDir` as local names, since only the argument labels have to change.

While I'm in this code, the inline library resolution is dense and sits inside a lambda. I'll move it into a small `LibraryResolver` that takes the library, the shared semaphore and the installer. It has to run its work under `semaphore.withPermit` exactly as now, or the number of concurrent SHA-1 lookups changes. It must still return null for malformed coordinates, which `filterNotNull` relies on. It also has to trim the trailing slash on the repo URL and build the same path shape: group with dots turned into slashes, then artifact, then version, then `artifact-version.jar`. The resolver calls `fetchSha1`, so that method goes from private to internal. I'd rather widen it to module scope than pass the HTTP client around separately. `fetchSha1` still swallows failures and returns null, and the downloader has to keep accepting a missing hash as it does now.

Naming the companion `ReadyMarkers` documents what it holds. Kotlin call sites like `FabricInstaller.getReadyMarker(...)` keep working. Any Java caller going through `Companion` would need updating, and I still need to search for such callers. The marker path itself stays as it is.

For tests, I want a fixture profile containing an unknown top-level key, to confirm that `isValidProfile` accepts it and that decoding yields the right `mainClass`. A resolver test should check that a library named `a.b:c:1.0` with a trailing slash on its repo maps to `a/b/c/1.0/c-1.0.jar` under the expected target, and that a two-part name yields null. One more test should run the already-installed path and check that the returned instance's `versionId`, `versionDir`, `profileFile` and `base` match what the fresh-install path returns.